ExamDesign builds three strings from the category settings: the time duration, the negative-marking flag and the mark per question. Nothing reads them, so they are leftover debug clutter. They should go so the settings-copying code is easier to read, while exam settings behave exactly as before.

In ExamDesign, while copying values from categorySettingsEntity into settings, the code builds three strings, time, ng and ngm. They are labelled "getModelTestList:" and hold timeDuration(), negativeMarking() and negativeMarkPerQuestion() values. Nothing consumes them, so they probably remain from debug logging whose log call was dropped. The setters on settings (setTimeDuration, setNegativeMarking, setNegativeMarkPerQuestion) already call the same accessors directly. That means the strings add only an unused concatenation and some noise. I will delete the three declarations and leave the conditional setNumberOfQuestion block and the three setters untouched. Keeping them behind a logging flag isn't worth it because nothing logs them.

The accessors are called twice today. Removing the string building only matters if those calls have side effects. They look like plain getters, but it is worth a quick check. The same tidy-up applies to similar unused "message" strings in the poster-ad listener code. No new test is strictly needed. An existing test that checks settings carry the category's time duration and negative-marking values would confirm nothing changed.